When the chip distribution response is not valid JSON, the fetcher throws an uncaught JSONException instead of telling the listener that the request failed. Malformed server results should be reported as a chip distribution failure, the same way an empty result is, so that callers can handle it and the app does not crash.

Right now the result handler in ChipDataFetcher checks for an empty result and calls listener.onChipDistFailure("结果为空"), but after that check it passes the string directly to JSONArray(json). If the server sends something that is not a JSON array, the constructor throws JSONException. That exception escapes the callback, so the listener hears nothing, and the app may crash. I plan to wrap only the JSONArray construction in a try/catch for JSONException. On failure it calls onChipDistFailure with "结果解析失败" and returns early, following the same pattern as the empty-result branch. I am not putting the whole parsing loop in a try block because that would also hide errors from inside forEachJSONObject. Malformed individual entries can be looked at separately.

I still need a new import for org.json.JSONException. No other file has to change, because the listener interface stays the same. A test should feed in a non-array string, such as a JSON object or plain garbage, and check that onChipDistFailure is called once with the parse-failure message and that no exception propagates. It should also confirm that a valid array still fills the map as it does today.